Collaboration areas can only be looked up one at a time, by id or by name, and the object returned exposes just the id, name and workflow. The new collaboration console and area setup pages need more. They need to list all of a company's areas, show each area's source container, access group and steps, and create a new area on a catalog or hierarchy. Repeated id lookups during a page also go to the database every time. The wanted outcome is a listing of areas, creation of areas and the full area object, with id lookups that stay cheap.

Today WorkflowMgr reads a collaboration area row through GenWflCoaCollaborationAreaTable on every call. getCollaborationAreaById fetches by id and returns null if the row is missing or belongs to another company. getCollaborationAreaByName fetches by the context's company and the name. Both wrap the row in a private nested class, ColArea, which answers only getId, getName and getWorkflow. There is no method to list the company's areas, and no way to build a new one.

The new CollaborationArea class in com.ibm.ccd.workflow.common already carries the whole row, the administrators and the entry work: check-out, modify, exit step, check-in, drop. It also has a package-private constructor for an unsaved area taking a name, workflow and source container. So ColArea becomes redundant. I am deleting it and building CollaborationArea from the row in both lookups. Keeping two implementations of ICollaborationArea would only let the console and the workflow engine see different things.

The console calls getCollaborationAreas on the workflow manager and asks each area for its object group. So I am adding a method that reads the company's rows with getByCompany and wraps each one. The Javadoc says "by name", but the order comes from the table query, and I still need to confirm that getByCompany sorts by name. For creation, I am adding newCollaborationArea(name, workflow, container), which takes an IContainer. That needs the IContainer import. The constructor is package-private, so WorkflowMgr is the natural public entry point.

For the repeated id lookups I am adding a static map from Integer id to row, guarded by synchronizing on the map. I am not caching the wrapped area objects. CollaborationArea holds a transient AustinContext, and the context differs per request, so only the row is shared and a fresh wrapper is built each time. The company check stays after the cache lookup, so a row cached for one company is still refused to another. Null results are not cached, which means an area created later is still found. The database read happens inside the synchronized block. That serializes concurrent misses, but it keeps the code simple and the reads are short. I am leaving name lookups and the listing uncached, since they go by other keys and the console wants fresh data.

The risk is staleness. The cache is only correct if every write of an area clears it. I am exposing a static clearCollaborationAreaCache for that. The save and delete paths in CollaborationArea, and the console's delete_col_area handling, still need a look to make sure they call it. A second concern is that cached rows are shared objects. If CollaborationArea changes its row in place before saving, other readers would see unsaved edits, so I need to check whether it copies its fields out of the row. Its field list suggests it probably does.

Tests should pin down several things. A by-id lookup for another company's area returns null even after the row is cached. A missing id returns null and is not remembered. A second lookup does not hit the table again until the cache is cleared, and after clearing, a renamed area shows its new name. The listing returns only the context company's areas. A new area is not stored until it is saved.